In one-tap mode, tapping a profile records it as activated right away. The usage statistics and the stored "last executed" profile id are updated even when execution has not finished, and even when it later fails outright. As a result the last-activated card and the highlighted row can point at a profile that never actually ran, and the run counts drift upward.

Activation should be recorded only once execution reports full or partial success. The stored preference should be written the same way it is today.

Separately, re-initialising the banner ad should not leave the previous banner instance alive.

Right now, doExecuteProfile saves the snapshot name and then calls executeProfile with a callback. Right after that call, still synchronously, it updates the statistics through getViewModel(this).onProfileActivated(...). It also fetches the default SharedPreferences with requireContext() and writes the last-executed id. So both the statistics and the stored id are updated no matter what the callback reports. onResume compares against that stored id and onViewCreated reloads it, which is why a failed run still shows up as the last-activated profile.

I plan to move the stats-and-prefs block into its own private method and call it from onSuccess and onPartialSuccess only, so the failure path records nothing. One catch is that the callbacks may arrive on any thread, possibly after the fragment has detached. Calling requireContext() at that point would throw. To avoid that, I'll fetch the SharedPreferences in doExecuteProfile while the fragment is surely attached, then pass them into the new method. The alternative is to post the whole recording onto the main looper behind the isAdded() guard the UI code already uses. But that would skip recording a successful run whenever the user navigates away first, which is worse.

getViewModel(this) still runs inside the helper, on whichever thread the callback arrives on and possibly after detach. Whether that is fine depends on how getViewModel and onProfileActivated behave in that situation, and that still needs a look. Writing SharedPreferences through apply() from a background thread is fine. The helper now runs after doExecuteProfile has returned, so any code that reads the stored id right after tapping will see it slightly later.

In initAdMob, I'll destroy any existing bannerAdManager before creating a new one, so that repeated initialisation doesn't stack banner instances. For tests, I want to check three cases. A failing execution leaves the stored last-executed id and the activation count unchanged. Success and partial success each record exactly once. A success callback that arrives after the fragment has detached still records without throwing.